LetterDialog and many other dialogs refer to the dialog builder as `LMDialog$Builder`. That name probably does not resolve in Java source, since the builder is most likely a nested class of `LMDialog`, so these classes fail to compile. They should build their dialogs through the builder's proper nested name.

Today `createDialog` in LetterDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs it directly. A `$` is legal in an identifier, so that reference only compiles if a top-level class with exactly that name exists. The library most likely exposes `Builder` as a class nested inside `LMDialog`, and source code reaches a nested class through a dot. So I import `LMDialog` and write `new LMDialog.Builder<>(context)`. I prefer this to importing `LMDialog.Builder` on its own, because a bare `Builder` is ambiguous next to other builders and the qualified form reads clearly. The chained calls, `setIdentifyId`, `setContentView`, `setGravity(7)` and the rest, stay as they are.

The same broken reference appears in SimpleDialog1, H5ShareDialog, RechargeVIPServiceDialog and other dialog classes, so every import and call site needs the same fix. A project-wide search for `LMDialog$` should come back empty. The build compiling is the main check. A simple test could then create LetterDialog's dialog and confirm it carries `LETTER_REMINDER_DIALOG_ID`.